When a courier checks in at a delivery point with a photo and picks the device's own camera app from the camera screen, the photo should reach the app and count as the check-in. Today that route probably fails: the screen tells the camera app where to save the picture using a plain file location, and recent Android versions do not allow handing a file location to another app. The camera app should get a location it is allowed to write to, so that the courier can review the photo, accept it and have the point checked in.

In CameraActivity, the standard-camera path builds a MediaStore.ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(SelectImageUtils.getTempImageFile(this)) into MediaStore.EXTRA_OUTPUT, inside a try that catches IOException from creating the temp file. That file URI goes to another app. Since Android 7, with a recent target SDK, sending a file URI out of the app in an intent probably raises FileUriExposedException, so the camera app never opens. Even where it does open, it may not be able to write to a path private to our app. Either way the photo check-in through the device camera breaks.

The fix I want is a content URI for the same temp file, built with androidx FileProvider.getUriForFile using the authority getPackageName() + ".provider". The temp file, the IOException handling and the rest of the flow stay the same. Only the URI's form changes, so the later reading of the result should not need changes, as long as it reads the temp file itself and not the URI. That still needs a look. I am not adding FLAG_GRANT_WRITE_URI_PERMISSION by hand. On current Android versions, an ACTION_IMAGE_CAPTURE intent probably has its EXTRA_OUTPUT moved into ClipData with grant flags when it is started, but I should confirm that this covers the versions we support. The android.net.Uri import in CameraActivity is no longer used and goes away.

What else has to change: the manifest needs a FileProvider entry with exactly that authority, plus a paths resource that covers the directory getTempImageFile uses. If either is missing or does not match, getUriForFile throws IllegalArgumentException, which the IOException catch will not handle. So I need to check the manifest and the paths file against the temp file's location.

The test should cover the whole route, not just the URI. It starts from CheckInTypeFragmentTest: arrive at the first point, grant the back camera, tap "take photo", and build CameraActivity from the intent the page starts for a result. Then it clicks openStandardCamera and confirms the dialog with OK. It asserts that the started camera intent's EXTRA_OUTPUT has the "content" scheme. Then it acts as the camera app: it writes a small JPEG through the content resolver to that URI, so the provider really resolves to a writable file. It returns RESULT_OK with no data, waits for photoAccept to show, accepts, waits for the activity to finish, and passes its result back to the page. The test ends by waiting until the order's first address is finished. That shows the photo truly checked the point in.